The address picker wires its country, province and city wheels to a selection listener type with the opaque name WheelPicker.a_2. That name tells readers nothing and no longer matches the wheel widget's public API. The address dialog should use the widget's descriptive listener interface, WheelPicker.OnItemSelectedListener, and keep the same cascading country → province → city behaviour.

Today AddressPickerDialog registers three anonymous listeners of type WheelPicker.a_2, one each on mCountryPicker, mProvincePicker and mCityPicker. Each overrides onItemSelected(WheelPicker, Object, int). The country handler reloads provinces via getProvinces(index). The province handler reads the current country position to work out the cities. The widget's listener is now WheelPicker.OnItemSelectedListener, and the same rename appears in TimePickerDialog, alongside similar renames in calendar calls such as scrollToNext, scrollToPre and scrollToCurrent. The callback signature keeps the same shape, so only the type name in each anonymous class needs to change; the bodies stay untouched.

I won't add an adapter or alias for the old name, since that would keep the unclear name alive. I still need to search the rest of the project for leftover WheelPicker.a_2 uses, because any left behind would break the build. A test should confirm that changing the country still refreshes provinces and cities, and that picking a province uses the current country position.